The my-courses resource list crashes when the server returns a response with no data list, especially when loading a later page. A missing list should be treated like an empty one on any page, so the screen shows nothing new instead of crashing.

Before the message is sent, the response is cast to CourseHomeListDAO without checking getData. On page 1, list is assigned straight from getData(). A null there leaves list null. The following list != null check stops an immediate crash, but a later page would then call addAll on a null list. On pages after the first, the code calls homeListDAO.getData().size() directly, so a null data field throws right away. The comment saying a null list is handled only on page 1 describes this gap.

I want a null data field to take the same path as an empty one. On page 1 I fall back to a new ArrayList of CourseInfoMyCourseDAO, so list is never null. It then goes through the empty-page-1 branch that the existing comment says clears the adapter. On later pages I add a null check before the size check, so a null page falls into the existing else branch for an empty page. I keep the rest of handleMessage unchanged and reword the comment to drop "only on page 1". Tests should pin down three cases. A null page 1 leaves an empty, non-null list and a cleared adapter. A null later page does not throw and appends nothing. After a null page 1, the next page with data appends normally.